The front design select screen's product observer does not fit its LiveData, which can carry null. It also writes the fixed bottom-toolbar string into a state field other than the one the toolbar displays. The observer should compile against the nullable source. A selected front should show its name as the title and that string in the toolbar's message slot.

Right now QuateVexProductObserver declares itself as Observer<ProductFront>, but its onChanged already takes ProductFront? and guards with value?.let. That mismatch probably stops it from being registered on a LiveData<ProductFront?>, and the sibling observer for the fronts list is typed on ProductFronts? too. When a value arrives, it sets the title to the front's name and puts the fixed front_design_select_bottom_toolbar_title string into stateHolder.subTitle. The toolbar state seems to show that secondary text through message, though I still need to check the state holder and layout.

I'll widen the type parameter to ProductFront? rather than filter nulls upstream, because null means "no selection yet" and should leave the toolbar untouched. That behavior is already documented and implemented here. I'll also switch subTitle to message. Whether subTitle still has other users needs a look. A test should feed null and check that both fields stay unchanged. It should then feed a front and check that title equals its name and message holds the fixed string.